The result wrapper that use cases emit, `handroix.arch.b_2`, has a name that says nothing about what it is. It is a success-or-failure container with `c_2` and `b_3` cases. Signatures like `Observable<b_2<Boolean>>` and branches like `is b_2.c_2` are hard to read and review. The type should be known as `Either` in handroix.arch and used under that name in the feed config use case and every app use case that consumes it. Behaviour must not change at all.

DebugSubscribeTestTopicUseCase extends `a_2<Unit, b_2<Boolean>>`. It takes the first config emission from `c_2` and switches on it. A `b_2.b_3` is passed straight through. A `b_2.c_2` has its payload read with `a()`, and the result is used to subscribe to the test topic from `Notifications.getTestTopic`, mapped to `b_2.a.b(true)`. Any thrown error becomes `b_2.b_3(error)` through onErrorReturn. The logic is fine. The problem is that nothing about the `b_2` name says it is the success/failure sum type, so readers have to learn that before they can follow any of the use cases built on it.

Putting a typealias next to the old name would leave two names in circulation, and doing that only in the app module would hide the type's meaning from the feed module. So I rename the type in handroix.arch to `Either` and update every reference. That covers the import, the `a_2` generic argument, the `buildObservable` return type, the explicit lambda parameter type `Either<com.renrovo.android.feed.entity.d_2>`, the `is` branches, the constructor calls, and the KDoc that names `b_2.b_3`. The nested names `c_2`, `b_3`, `a.b` and the `a()` accessor are unclear too, but I keep them as they are so this stays a pure type rename.

The same edit has to go through `c_2` itself, UpdateTerritoryTopicUseCase, ShowScreenSetUseCase, SaveDisciplineNotificationsUseCase, TokenizeVideoUrlUseCase, and probably more consumers and tests. Any leftover `b_2` reference will fail to compile. The `when` on the sealed type has to stay exhaustive after the rename. Existing tests should keep passing as they are. For this class, the tests to check are that a failed config comes through unchanged, that success emits true after the subscription, and that a thrown error is wrapped rather than ending the stream.